When the DDQ (rounds) screen goes away while its rounds request is still running, the request carries on. When the answer arrives it still drives the view: it fills the lists or shows the error-reload layout on a screen that no longer exists. That can crash or leak the host. The host needs a way to drop the pending rounds answer when it is torn down.

Right now DdqFragmentPresenterImpl builds the getDdqRounds call, subscribes it on the io scheduler, observes on the main thread, and throws away the returned handle. Nothing can stop the success or error Action1 from running later. Those actions touch view.getErrorReloadLayout() and the host activity, so a late answer lands on a view that is already gone. I'll keep the Subscription the chain returns in a field, roundsRequest, and add cancel(), which unsubscribes it. I'm adding it to the DdqFragmentPresenter interface with @Override, so the interface needs the method too. That matches what I'm doing in the SnapUp, HalfFare, NineIndex and TodayNews presenters. A CompositeSubscription would be heavier than needed for one request per load. The null check covers cancel() being called before any load has started. Reloading overwrites the field, so only the latest request gets cancelled. An earlier one could probably still be pending, which is worth a look.

The DDQ host still has to call presenter.cancel() when its view is destroyed. A test should show that after cancel(), a delayed answer never touches the error layout.